The message long-press menu in a conversation is too thin. On someone else's message it only offers Copy, and on one's own only Copy and Delete. Users want to reply to a message, report an abusive one and pin an important one, straight from that menu.

Today the long-press on a row builds a short list. For a partner's message it is just "Copy", and for one's own message it is "Copy" then "Delete". The test in MessagesTest pins that and taps index 1 to delete. I am extending the menu so a partner's message reads "Reply", "Copy", "Report", "Pin", and one's own reads "Copy", "Pin", "Delete". Reply and Report make no sense on one's own text, but Pin does on either. Pin probably toggles to "Unpin" once a message is pinned. Delete stays last, so the test now taps index 2, and it still has to see "This message was deleted" and stored.deleted set.

Beyond this test, the new actions need their own checks. Reply should show the reply bar with author and text, and the sent message should carry replyTo. Pin should show "Pinned" until unpinned. Report should open the report screen and store the reason with the message. Other menus, such as "Send again" for a refused message and "Manage participant" for admins in groups, must keep fitting into the same list.